When buying a pet consumable without enough gems, the warning names the wrong gem: a ruby shortage shows the sapphire message and the reverse. The pet cost display also shows the wrong gem icon next to each amount. Players should see the currency they actually lack, so they know what to top up in the shop.

Today, in `onChoice` case 10, the code checks `currentRubies < costRuby` first and answers with the dialog built from string 3604491 and result 102. A sapphire shortage gets string 3604490 and 101. Only a crowns shortage falls through to 3604488 and 100. The comment records the same ruby→102 pairing, but the messages and result codes belong the other way round. So I keep each dialog's string id and result code together and swap the conditions that lead to them. Sapphires are checked first and map to 102, rubies map to 101, and I fix the comment to match. I prefer this to swapping string ids inside the dialogs because whatever handles 101 and 102 keeps receiving the same pairs.

One side effect: when both gems are short, the sapphire message now wins. Both codes lead to the shop, so routing does not change. The cost cell in `PetItemCell` needs the matching swap so icons 4601 and 4602 sit beside the right amounts. Other purchase screens probably repeat this pairing and still need a look. A test should check that a sapphire-only shortage gives 3604491/102, a ruby-only shortage gives 3604490/101, and a crowns-only shortage still gives 3604488/100.